The main activity is very hard to read and maintain. Its pie and progress charts are configured through calls named only by single letters, where the same letter means different things depending on its argument. Its language and permission-request code calls helpers whose names no longer match the rest of the app. Every chart call should state what it sets, and the screen should compile against the current helper names. Chart appearance, language selection and the permission prompt must stay exactly as they are, so the screen can be driven by the new Robolectric screen tests.

The activity builds five chart data objects. Three are built in setup: the two static pie charts and a progress chart. The other two are the progress chart and the second pie chart, rebuilt later in the refresh code. Each one is configured with chains such as c(false).b(12) and f(true).b(0.4f).d(color). The refresh versions add a(...), f(14) and e(color). It is unclear what any of these letters mean. They are also overloaded by argument type: b takes an int in one place and a float in another, e takes a boolean and a colour, and f takes a boolean and a font size. Nobody can reason about or safely edit these chains as written. Setup also calls LanguageUtil.applyLocale, and the permission request calls ListConverter.toArray. Neither name lines up with the helpers the rest of the app now uses. The settings adapter, for example, opens the language dialog through LanguageUtil.showLanguageDialog.

The fix is to replace each letter with the PieChartData setter it stands for, working out which overload applies from the argument type. c(false) is setHasLabels and e(false) is setHasLabelsOutside. b with an int is setSlicesSpacing and b with a float is setCenterCircleScale. f(true) is setHasCenterCircle and f with an int is setCenterText1FontSize. d with a colour is setCenterCircleColor, e with a colour is setCenterText1Color, and a with a string is setCenterText1. The risky pairs are d and e, since both take colour ints. Swapping them would paint the centre circle transparent and the text black, so I have to keep centre-circle-colour on d and text-colour on e. I keep the chain order and every literal value (12, 0.4, 0.8, 14, "0") unchanged, so nothing visible moves.

I could wrap the chart setup in a shared helper, since the two setup pies and the two refresh charts are near-duplicates. But that would change structure at the same time as renaming and make the behaviour harder to compare. A straight one-to-one rename keeps this a mechanical change I can check line against line.

For the helpers, the language calls become LanguageUtil.applyLanguage. The branches stay as they are: "zh" when lastLanguage is empty, otherwise lastLanguage when no pendingLanguage is set. The permission request uses ListConverter.toStringArray. That converter now lives in the request package and has a separate toIntArray, so the string overload has to be named explicitly. It returns list.toArray(new String[size]). An empty list is never passed because requestPermissions only runs when permissionLength is above zero.

Other code moves at the same time. RequestParams now comes from the form package, the settings adapter works on SettingItem, and the user preferences API is now saveAll, clearSession and getUserCredentials. This activity still reads userCredentials[0], so I should check whether its own credential lookup and RequestParams import need the same update. Where LanguageUtil.applyLanguage is defined, I should confirm it keeps the old argument order of activity, prefs, code and class.

Tests should run through the Robolectric base. It resets pendingLanguage, openSettingsOnResume and historyLoaded before each test, which pins the language branch. A useful test checks that a fresh start applies "zh" and that a saved language is reapplied. Another checks that the charts end up with labels off, slice spacing 12, centre circle on, and centre scales of 0.4 and 0.8 with a black centre and transparent "0" text. A third checks that a missing camera permission leads to a request containing the CAMERA permission string.